The track-info callbacks in the audio activities live in top-level classes named like Audio305644$16 and Audio305644$17. These names say nothing about what the classes do and collide with the compiler's own naming for anonymous inner classes. Give them descriptive names so the metadata lookup code is readable.

In Audio305644, the track-info lookup builds one of two listeners. For a live stream whose URI passes isDifferentFromLastHtml, it builds Audio305644$16 as a RemoteTrackInfoTask.Listener and hands it to StreamTrackInfoTask. For a local file or asset, it builds Audio305644$17 as a TrackInfoListener. The two classes are ordinary package-level classes. The stream one either shows the result or keeps the raw content of a failed attempt. The file one fills in the track info fields and swaps dialog 3 for dialog 2. Their numeric dollar names hide that. I'm renaming them Audio305644TrackCallback and Audio305644TrackInfoListener, keeping the suffix pattern per role.

The renamed classes keep the same constructor shape (activity, AudioItem), so only the two construction sites change here. The same pattern recurs in Audio305659, 305661, 305651, 305641, 305648, 305575 and probably more. Each pair of class files has to be renamed and each activity's call sites updated together. Any other reference to the dollar names, such as ProGuard rules or reflection, still needs a look. Nothing in the behaviour changes. A build that compiles, plus a quick check that the stream and asset lookups still show track info, is enough.